GuidanceModule still casts the geo provider's object to the old load.Loader type. The tile-request manager and tile layers it feeds now take the app.load load policy type instead. The module needs to hand over the type they expect, so the graph wiring compiles and stays consistent.

Right now GuidanceModule pulls an object from geoProvider, casts it to Loader from the load package, and passes it along while building the guidance pieces. The consumers downstream have moved on. BelteTorManager takes a LoadPolicy for its settingsStore parameter, and BelteTorTileRequest takes a LoadPolicy policy and forwards it to BaseTileLayer. A Loader cast no longer matches what those constructors take, so the factory falls out of step with the tile stack. LoadPolicy is a plain marker interface whose users only name the type, so switching the import and the cast to app.load.LoadPolicy is the whole fix.

I keep the local variable name as loader so the rest of the method reads the same. I am not adding an adapter from Loader, since nothing needs Loader's behaviour here. What I still need to check is that the binding behind geoProvider actually yields a LoadPolicy; otherwise the cast fails at runtime rather than at compile time. A graph test should build GuidanceModule's output and confirm the manager receives the bound LoadPolicy instance without a ClassCastException.